The shared-preferences helper has a vague name that sits poorly beside our other utility classes, and callers don't agree on which write method to use. Every screen that clears the stored "mobile" value on a 404 should go through one consistently named helper and method.

In AirDetailLastFragment, a 404 response with the fragment still attached shows the server message, clears the stored "mobile" value via SharePrefs.putValue, and opens LoginActivity. The same clear-and-redirect pattern is repeated in many activities and fragments. At least one, DeviceAlarmListFragment, calls SharePrefs.put instead of putValue. I rename the helper to PrefsUtils and standardise on putValue, instead of keeping SharePrefs as a forwarding alias, which would leave two names for the same thing. I still need to confirm that put and putValue write an empty string the same way, so that one caller doesn't quietly change behaviour.

This touches every file that imports SharePrefs. I'll search the whole project so nothing is left pointing at a missing class. In this file only the import and the single call change; the getActivity() null guard stays as it is. A test should check that after a 404 the "mobile" preference reads as empty and the login screen is started.